Several local variables and one parameter in the floating-view helper have names that give no hint of what they hold: numbered leftovers like nextOutputFilePath1, folder1, folder2 and bmp1, a generic fileName that actually holds a File, and a parameter called eventOpen that is really the event type being posted. The gallery repository's image-saving code has the same problem with fname. This makes the recording, screenshot and file-location code harder to read and review. Please rename these so each name says what the value is, with no change in behaviour, file paths or file names.

This is a readability pass, so the main rule is that nothing observable may move. In the recorder setup, the output path picks an explicit nextFilePath if there is one. Otherwise it uses "<path>_fail.mp4" on the encode path or the plain saved-file path. That value sits in nextOutputFilePath1, and the trailing 1 means nothing. I'll call it outputFilePath, since it is simply what goes into setOutputFile. The elvis-plus-when expression and both branches stay exactly as they are.

In the screenshot code, folder2 is the "Record Screen" subfolder under the public pictures-style folder, so appFolder says what it is. bmp1 is the bitmap cropped by rowPadding / pixelStride, so croppedBitmap fits. The width and height sums and the JPEG quality of 100 stay the same. In createSavedFileLocation, folder1 is first the public Movies directory and is then reassigned to its "Record Screen" child. I'll name it moviesFolder and keep it a var, so the reassignment keeps working. Splitting it into two vals would be a little cleaner, but it grows the change beyond renaming. The local fileName is misleading because it holds a File, not a name, and currentVideoFileName already holds the name, so I'll rename it videoFile. App.savedVideoFilePathCurrent still gets that file's path, and the else branch that reuses an existing path stays as it is.

In the resolution sizing, widthZoomCapture and heightZoomCapture are only pass-through copies of w and h, used once to compute ratio. I'll compute ratio directly from w and h. The toFloat() on the numerator has to stay so the division is still floating-point, not integer division. That is the one place where a careless edit could change behaviour, so I'll check it closely.

clickActionFloating's second parameter is wrapped in EventOpen and posted on EventBus. Calling it eventOpen mixes it up with the event class, so eventType reads better. Kotlin callers could pass it as a named argument, so I need to search for clickActionFloating(..., eventOpen = ...) call sites. Any call that uses the name must be updated, or the build breaks. Positional calls are unaffected.

In the gallery repository, fname is a full absolute path built from myDir, the timestamped "RecordScreen_" name and ".png". It is reset to an empty string on failure and then returned. imagePath describes that better. It must stay a var because of the reset in the catch block. The comments about one-second name collisions and createNewFile truncation still hold and should stay as written.

There is no new logic to test here. What a check should hold steady is that the recorder output path, the screenshot location and name, the video file and savedVideoFilePathCurrent, the computed ratio, and the posted EventOpen value all match what they were before. A compile of the whole project, plus a quick record, screenshot and floating-button action, should be enough to confirm the renames.